In the change-department popup, pulling down to refresh does not reload the list of departments. Today it only refreshes the host screen's active orders, and only when the host is the delivery requests screen. From any other screen nothing reloads, and the spinner never stops. The pull distance is also wrong, because it is measured before the layout has a size. The wanted behaviour is that pull-to-refresh reloads the departments, stops the spinner once the request succeeds or fails, and triggers at the intended distance.

Right now the refresh listener on mSwipeRefreshLayout checks whether context is a DeliveryRequests activity and calls getActiveOrders() on it. That has nothing to do with the department list in this popup. The popup already has getDepartments(), which loads the suppliers and fills departments. The refresh gesture should call that instead. This also removes the dependency on one particular host activity, so the instanceof checks go away.

The spinner stays up because nothing in this class ever calls setRefreshing(false). I'll call it at the top of both onResponse and onFailure in the getDepartments() callback, guarded by a null check on mSwipeRefreshLayout, since the callback can arrive after the popup is gone. Clearing it in onResponse has to happen before the branch that treats an empty or unsuccessful body as an error, so every response stops the spinner. In onFailure it has to happen before the isCanceled() check, so a cancelled call stops it too. The list still keeps its previous contents on an empty result.

The trigger distance reads the parent's getHeight() while the view is still being set up, probably before layout, so it likely returns 0. With the min, that makes the distance 0 instead of the 60%-or-120dp value. Running the calculation inside mSwipeRefreshLayout.post() defers it until after layout, and the formula itself stays the same.

A test should check three things: pulling to refresh issues a new department request regardless of the host; the spinner clears on success, on an empty body and on failure; and the trigger distance matches the formula for a measured container.